When the main screen's view model is asked to insert a task with an empty title, it refuses, but nobody hears about it. The check throws inside a launched coroutine, so the caller never learns that the task was rejected or why. A successful save is just as silent. Callers need an observable answer for every insert attempt, the way diary saves already give one: nothing on success, or the refusal message (the title error text) on failure. A test should cover both outcomes.

Right now the InsertTask branch of onEvent does viewModelScope.launch with no handler. When the title is empty it throws InvalidInputException carrying the title_error string, and that exception goes nowhere useful. The code's own comment says onEvent's caller never sees it. On success the task is inserted and the widget refreshes, but nothing says the insert finished. The diary path already solves this with diaryAnswer, a MutableSharedFlow<String?> with extraBufferCapacity = 1, plus a CoroutineExceptionHandler that calls tryEmit on the exception message. I'll follow that pattern so the two answer flows behave the same: a taskAnswer flow and a taskCheck handler passed to launch, with taskAnswer.emit(null) after the refresh. I could return a result from onEvent or catch inside the coroutine, but either would drift away from the diary convention that screens probably already collect from.

Some edge cases. The check is isEmpty(), so a whitespace-only title still gets saved. I'm keeping that behavior and leaving the existing note about it in place. The flow has no replay, so a collector has to be subscribed before the event fires. The one-slot extra buffer lets tryEmit from the handler succeed without suspending. Any other exception thrown during the insert also reaches taskAnswer through the handler, using its message, which may be null. Whether the create-task screen should collect this flow still needs a look.

The test opens the todo activity, takes MainViewModel through ViewModelProvider, and collects taskAnswer in lifecycleScope. It then sends an empty-titled task and expects exactly the title_error string. Next it sends "Water plants" and expects null as the second answer. Last, it checks that the database holds only that one title, which proves the rejected task was never saved.